In SrHistoryActivity the two date-picker callbacks have confusing names. The "from" listener is called dateFromF1, which looks a lot like the dateFromF string it sits next to. The "to" listener is called dateFromT, which suggests it belongs to the "from" field. This makes the date-range code easy to misread and easy to wire up wrongly. The names should plainly say which field each listener serves, and behaviour should stay the same.

Right now onCreate builds two DatePickerDialog.OnDateSetListener instances. The dateFrom click handler opens a DatePickerDialog with dateFromF1, and the dateTo click handler opens one with dateFromT, both seeded with mYear, mMonth and mDay. The wiring is correct, but the names don't help. dateFromF1 differs from the nearby dateFromF value only by a trailing digit. dateFromT has "From" in it even though it serves the "to" field, so anyone reading the onClick bodies has to check the listener bodies to be sure they aren't swapped. I'm renaming them to dateFromListener and dateToListener, which match the dateFrom and dateTo views they belong to and state their role directly.

Both listeners are local finals used only inside this method, in the two onClick handlers, so the rename needs nothing beyond those references. The onDateSet bodies, the try blocks inside them, and the initial setText calls with dateFromF and dateToF stay as they are. I also considered pulling the listeners out into fields or a shared helper that takes the target view. That would be a larger structural change than the readability problem needs, so I'm keeping them inline. This is purely a rename, so there is no new behaviour to test. It only has to compile, and tapping each field should still open a picker that updates the correct field.